Every network callback decides whether a response succeeded by comparing mSuccess against a bare literal 1, copied across dozens of screens. If the server's success code or its meaning changes, each copy must be found and edited separately. The success check should read from one named definition.

In this fragment, the two onUIResult callbacks, one for LanguageSchoolBean and one for CityInfoBean, both test data.mSuccess == 1. Many other screens do the same thing: search, login, feedback, the lesson lists and more. Some of them even have comments that say "mSuccess == 1". The literal carries no meaning on its own. Because it is repeated everywhere, a change on the server side would need a scattered, error-prone edit. The API interface, IApi, is the natural owner of a SUCCESS constant, so every comparison should refer to IApi.SUCCESS rather than defining a local constant in each class.

The value has to stay 1 so that behaviour does not change. The LanguageSchoolBean branch still hides the loading view and fills the list, and city info is still stored only on success. Each file probably needs an import of IApi, and IApi needs the constant itself. A simple check should confirm that IApi.SUCCESS equals 1 and that a result with mSuccess of 1 still populates languageSchool, while any other value does not.